DeviceUtils has fallen out of step with the rest of the app. The preferences-and-hashing helper it uses now lives in the util package with shorter method names, so this object no longer builds. Java callers can't call the accessibility-service and storage-permission checks statically. Listing storage volumes breaks on a volume that reports no UUID. The overlay check also says "granted" on Android M through P without asking the system. The object should build against the helper as it is now and be callable from Java, and these checks should give real answers on every Android version the app supports.

Today DeviceUtils imports Analytics from app.callback and calls getValue, putValue and hashString. It uses them to read and store the generated device UUID, to hash the device id, and to read the SMS-guard flag. The helper is now util.Analytics, and its methods are get, put and hash with the same argument order. So I only swap the import and the three names; the call sites keep their defaults, keys and categories. The fallback in getEncryptedDeviceId stays: if hashing gives null, the plain id is returned.

The volume walk reads each StorageVolume through reflection and casts the getUuid result straight to String. The primary emulated volume usually has no UUID, so that cast throws on ordinary devices. The cast has to become nullable. Then whatever later code uses uuid needs a look, to be sure it tolerates null and doesn't just move the crash further down. The path, state and removable casts stay as they are.

canDrawOverlays only asks Settings.canDrawOverlays from Q upward, and below that reports the permission as granted. The runtime overlay permission, and that API, have existed since M. So on M through P the app claims a permission the user may never have given. The right gate is M, and the comment should say M as well. I'm not adding a new code path, only moving the version bound to where the API really starts.

isAccessibilityServiceEnabled and hasStoragePermission are called from Java, and without @JvmStatic those callers have to go through DeviceUtils.INSTANCE. Adding the annotation to just these two keeps the Kotlin side unchanged. The other functions can stay as they are unless a Java caller turns up. The new cloud client already imports DeviceUtils from app.dialog, so the package stays put.

Tests should check four things. canDrawOverlays must consult Settings on an API 23–28 device or Robolectric SDK. A volume whose getUuid returns null must not make the enumeration throw. The generated UUID must be stored once and returned unchanged on later calls through the renamed get and put. A Java call site must compile against the two static functions.